The admin-side accounts and media tests stop too early, so some user paths are never checked. The expense test ends after it opens a receipt photo. It never checks that a second expense, with its own chosen date, is saved and shows that date in its details. The child video test never checks the empty case, where a child's gallery has no videos yet. It also never checks that the upload manager is empty once a recorded video has been converted and uploaded. I want these paths covered so that regressions in expense dates, empty galleries and upload cleanup get caught.

Today the expense test opens a receipt photo, asserts that `receipt_photo_view` exists, and stops. I want to go back from the photo and add a second expense through `base_fab`. I pick the "Toys" category and fill the voucher sheet with the name "Puzzles" and the amount "10". I set the date through the existing `pickDate` helper on the frequency field's edit text, using day 24, then save. The account's shown total should then read "Amount £82.31". I open that account, open the menu for "Puzzles", and assert that the dialog's text contains "24th Dec 2026". The decor view is gathered with the `texts` helper and checked with `assertTrue`, so `assertTrue` has to be imported. Checking a string inside the collected dialog text is more robust than looking up one view id, because I don't know which view the details dialog uses for the date.

The hard-coded total and the December 2026 date depend on what the fixtures already hold and on what month `pickDate` lands in. I should check those helpers before I trust the literals. If the dates the fixtures return change, this assertion breaks.

In the video test, the code currently goes back twice and then taps "Oliver Brown" to record a video. Before the recording, I want to find the child's `LeftAvatarCard` and press its second button. Then I tap "General gallery" and expect the toast "There are no videos yet". That pins the empty-state message. The card lookup walks up parent views from the text until it finds a `LeftAvatarCard`, and the test already does that walk later on. So I declare `child` at this earlier point and reuse it, and the later lookup becomes a plain assignment. That avoids a duplicate declaration compile error and keeps the walk the same in both places.

At the end, once "Sports day race" shows in the gallery item, I go back twice. Then I open the admin menu path "galleries|upload_manager" and wait for "There are no uploads in progress". This checks that a finished, converted video leaves nothing behind in the upload queue. If the upload is still pending, the wait should fail rather than pass by chance.